The language search listener, like several adapters and screens, reaches basic Kotlin helpers through `rt0`, an unclearly named class in the ads SDK's internal package. I want it to call the Kotlin standard library directly, so the code is readable and does not depend on SDK internals.

In LanguageSearchQueryListener, the filter loop walks the country list with its own index. It guards against that index going negative, which only happens after int overflow, by calling rt0.Z() and then throw null. That helper lives in com.google.android.gms.internal.ads. The only thing it does here is raise the index-overflow error, so the call hides a plain Kotlin behaviour behind a name that means nothing. The fix is to call CollectionsKt.throwIndexOverflow() and import kotlin.collections.CollectionsKt in place of rt0. The throw null after it stays, so the compiler still sees the branch as terminal.

I'm doing this across the project rather than in this file alone, because the same rt0 calls appear in the other adapters and in QuizFragment. There I map I to LazyKt.lazy and K to CollectionsKt.listOf. rt0's Kotlin forwarders can then be dropped, while its Guava helpers stay. A test should check that filtering still returns the same matches in the same order.